The view binding classes, including ToolbarBinding, cast the result of every ViewBindings.findChildViewById lookup explicitly, even though the method already returns the type of the variable it is assigned to. These casts are noise and trigger redundant-cast warnings. They should be removed while binding behaviour stays exactly the same.

In ToolbarBinding's bind method, each view lookup (ivBack, ivCross, lParent) assigns ViewBindings.findChildViewById(rootView, id) to a typed local, and each call has an explicit (ImageView) or (ConstraintLayout) cast. I expect findChildViewById to be a generic method that infers its return type from the assignment target, which would make the casts redundant. I should confirm that signature before dropping them. The cast on rootView to FrameLayout in HeaderBinding is a different case. rootView is a plain View, so that cast is necessary and stays.

This is purely a cleanup. The null checks and the break missingId flow stay as they are, and a mismatched view type still fails at runtime, now through the cast the compiler inserts at each call site. I am making the same edit in HeaderBinding and LayoutWalletPinBinding so the bindings stay consistent. Existing tests that inflate these layouts and check that bind returns non-null fields should pass without changes.